The tag layer's public methods are being renamed, and the album fragment and its helper classes still call the old names. The wanted result is that every caller uses the layer's current method names, so the album screen builds again and tag add, update, remove, reset and layout keep working.

AlbumFragment implements the controller listener's onTagUpdated, onTagRemoved and onTagAdded callbacks. Each one checks that tagLayer is non-null, because callbacks that arrive before the view exists are dropped, and then forwards to handleTagUpdated, handleTagRemoved or handleTagAdded. The tag layer is moving to method names that match the listener callbacks, so these forwarding calls become onTagUpdated, onTagRemoved and onTagAdded, with the same arguments and the same null guard. I am keeping the forwarding rather than letting the layer implement the listener itself, because the null guard depends on the fragment's lifecycle.

The same rename reaches the helper classes. AlbumResetClickListener now calls rootCallback.setEditable and tagLayer.dismissSelection in place of setBarsVisible and clear. Both image-ready paths, AlbumImageReadyRunnable and AlbumImageLoadListener, now call setTagScale and setTagOffset instead of setImageSize and setImageOffset. Other callers of the old names probably exist, so I still need to search for them. A test should check that each callback reaches the layer with unchanged arguments, and that nothing happens while tagLayer is null.